The generated binding classes' `inflate` and `bind` methods fetch the default data-binding component through `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These names are unclear and disagree with the documented data-binding API. The lookup should use the standard component type and default-component accessor, so the bindings read clearly and match the library consistently.

In `AdapterItemAllAppsBinding`, both `inflate` and `bind` begin by reading a default component into a local named `ignored`. The local has type `d_2` and comes from the static field `f_2.a`. It is never passed on. `inflateInternal` and `bind` both receive `null` for the component. So the line only touches the default component, and the unclear names make it hard to see what that access means. The intent is probably `DataBindingComponent` obtained through `DataBindingUtil.getDefaultComponent()`. I'll write it that way and keep the local unused and the `null` arguments as they are, so behaviour doesn't change.

Many binding classes share this pattern. Some call `inflateInternal`/`bind`, others call `ViewDataBinding.i`/`c`. Each needs the same substitution, and I'll leave their return calls untouched. I still need to confirm that the data-binding library the project builds against exposes `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. A compile plus an inflate/bind smoke test per layout should show that these classes still construct.